The fixed-length response body reader still depends on the older body-source plumbing. Its base class, its stream codec with a canceler, its completion callback and the generic discard helpers are all out of step with the exchange-based abstraction the chunked reader already uses. I want the fixed-length reader moved onto the same exchange model. It should keep exactly the same semantics: never return more than the declared length, complete on the last byte, report an early end of stream as a ProtocolException, and drain or give up the connection when closed early.

Right now FixedLengthSource extends BodySource and holds an HttpStreamCodec. It signals completion through responseBodyComplete(). A zero-length body completes in the constructor, and completion also happens when bytesRemaining hits zero after a read. When the stream returns -1 early, the reader cancels through source.canceler, builds a ProtocolException with "unexpected end of stream", completes, then throws. On close with bytes left, it tries HttpUtils.discard(this, 100), treating only IOException as a failed discard. If that discard doesn't succeed, it cancels and completes.

The chunked reader already sits on AbstractSource and an Exchange, so I'm aligning this one: the base becomes AbstractSource, the field and constructor take an Exchange, and completion goes through endOfInput(). The EMPTY_BYTES and discard helpers become Cancel.EMPTY and Cancel.skipAll, with the same 100 argument. For the failure paths I'm replacing the codec canceler with source.connection.noNewExchanges(). That stops the connection from being reused rather than tearing down this stream. It seems the right fit for the exchange model, but I still need to check what that method does and whether the cancel path elsewhere expects a hard cancel. I'm keeping the order in the early-EOF branch the same: give up the connection, build the exception, complete, throw.

Edge cases stay as they are: zero length at construction, the exact-last-byte completion, a close after a full read, and a close mid-body where skipping fails or hits an IOException. Callers that construct FixedLengthSource with a codec need updating. Tests should pin down: endOfInput fires exactly once for each path, an early EOF throws ProtocolException with that message and marks the connection for no new exchanges, and a close mid-body either drains or marks the connection.